The SMS-code step of the change-password flow still calls names that the rest of the pay module has moved away from. It uses the old verify-code service call, the old way to open a page, and the old task-result callback. The flow should follow the module's current API so it compiles and behaves like its sibling tasks.

ChangePwdCodeTask checks the SMS code with service.checkVerifyCode(accountNumber, smsCode). It sends code 29 to page 1 through UiEnv.startPage and receives its result through an onTaskResult override. Sibling tasks such as VerifyCodeTask, ChangePwdTask, SendCodeTask2 and LogoutTask are moving in step. They now use openPage and override onResult, and VerifyCodeTask calls verifySmsCode. This class has to follow, or it probably stops compiling against AnimDialogTask, UiEnv and the pay service once those renames land. I keep the changes to renames only. The argument order (accountNumber, smsCode), the exception handling, the code-29 branch and the ChangePwdSubmitTask hand-off on success stay as they are. I do not add a shim or alias for the old names, because the other tasks drop them outright.

One thing to check: VerifyCodeTask passes the code first and the phone second to verifySmsCode, and this class passes the account first. That parameter order needs a look in the service. A test should confirm three things. First, onResult is what the base task actually invokes. Second, code 29 opens page 1. Third, a successful verify for ChangePay starts the submit task.